The account-editing screen is hard to read. Both avatar-loading blocks name their Glide request `gLideRequest`, an odd and misleading name. The default avatar drawable is called `dw`. The disk cache strategy and the RxJava classes are written out as long fully qualified names in the middle of the method bodies. One call passes `ModifyAccountActivity.this` where plain `this` means the same thing. I want this screen cleaned up so it reads like the rest of the codebase, with no change at all to what the screen does.

Right now this activity loads the avatar in two places. One is the initial load from `userInfo.getIconImage()`, which goes into an `AvatarTarget`. The other is the load from a freshly picked local file, which goes into an `AvatarFallbackTarget` just before the progress dialog opens and `uploadImage` starts. Both build a `BitmapTypeRequest` and store it in a local called `gLideRequest`. Both then set the error drawable, the placeholder and the disk cache strategy one statement at a time. The cache strategy is written as `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL`. `uploadImage` is also written with fully qualified names: `rx.Observable`, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. None of this is wrong. It is noise, and the camel-cased "gLide" looks like a typo.

There is no bug here, only the need to make the code read better. This is part of a wider pass of renames across the project. The same pass touches `protrol` in the about screen, the `int i` parameter of `CircleAvatarDrawable.setAlpha`, and the misleading `imageBase64` parameter name in `UserInfoDao.saveIconImage`. So I keep this file in the same spirit: names that say what things are, and imports in place of inline package paths.

I rename `gLideRequest` to `avatarRequest` in both blocks, because that is what it is. I rename `dw` to `defaultDrawable`. I add imports for `DiskCacheStrategy`, `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, and use the short names. I also replace `ModifyAccountActivity.this` with `this`. That call sits directly in an instance method of the activity and not inside an anonymous class, so both expressions refer to the same object.

I could go further and chain the builder calls, or pull the two near-identical request setups into one helper. The two loads differ in model type (`String` versus `Uri`) and in target class, so a shared helper would need generics or overloads. That is more than a tidy-up should carry. Also, the separate statements may matter: each one probably configures the same request object in place. I am not certain, so I keep them as they are.

The imports are the main risk to check. The file already imports from `com.bumptech.glide`, so `DiskCacheStrategy` is safe to add. For the Rx names, I still need to look at whether anything else in the file or its imports already uses the simple names `Observable` or `Schedulers` from another package, such as `java.util.Observable` or an RxJava 2 type. A clash there would either fail to compile or quietly bind to the wrong class. The existing comments still fit once the names change: the initial load can throw a NullPointerException when there is no UserInfo, and the local file is loaded before the upload starts. I keep those comments.

No behaviour should change. The same URLs and URIs go to the same targets, with the same placeholder, error drawable and `DiskCacheStrategy.ALL`. The byte conversion still runs on the io scheduler and the result is still observed on the main thread. A test only needs to confirm that the project compiles. If there is an instrumentation or UI test for this screen, it should still show the default circular avatar first, and picking an image should still show the local file with the upload dialog open.